On the storage service screen, re-running the tab/page setup can leave duplicate page-change listeners on the pager. The selection tracking can also stay stale, so the first page may not get the address correctly. Separately, the app crashes when the location callback delivers no location, and posts a meaningless street when positioning fails. The screen should set up cleanly every time and report a clear "位置获取失败" text when location fails.

The page setup calls addOnPageChangeListener on binding.viewPager each time it runs, and it never clears earlier listeners. If setup is repeated, for example when the categories reload, stale listeners stack up and each page change is handled several times. I clear the pager's page-change listeners before setupWithViewPager and my own add. That removes both mine and the TabLayout's earlier one, and setupWithViewPager then re-registers its own. It is simpler than keeping a reference to remove. In the posted runnable that forces currentItem to 0, I also reset currentPosition to 0 and lastSelectedPosition to -1. Setting the current item when it is already 0 does not fire onPageSelected, so the tracking fields keep old values. They probably decide whether a page is treated as newly selected.

In onLocationChanged, amapLocation!!.street throws on a null location. It also passes along whatever street comes with a failed fix. I post the street only when the location is non-null and errorCode is 0, and otherwise post "位置获取失败". A LocationEvent is still posted on every attempt and stopLocation still runs. Tests should cover a null callback, a nonzero errorCode, and a single listener after setup runs twice.